Response handlers across the activities check for success by comparing the service response code against a bare literal 200. The meaning is left implicit, and the same magic number is repeated in many places. The checks should compare against the standard named HTTP OK status so intent is clear, with no change to which responses are treated as success.

In this activity, bindingListAsyncGetObjectCommands and bindingResponseAsyncSendSMSCommands both branch on getResponseCode() == 200 before wrapping the content or showing the send result in a toast. The same literal shows up in the other activities' binding methods, in Act_TAVL_Map, Act_TAVL_Admin, Act_TAVL_ObjectList and others. The number works, but a reader has to know that 200 means HTTP OK. A client-built code such as -4 sits nearby in the same comparison space, so the literal is easy to misread. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is the JDK's standard value, is always available on Android, and needs nothing new in ServiceResponse.

HTTP_OK is 200, so behavior stays identical. Every non-200 code, -4 included, still takes the same else branch. Each touched file needs the java.net.HttpURLConnection import. The few comments that say "check if getting response code is 200" remain accurate. A test would only need to pin that a response with code 200 still takes the success path and that -4 or any other code does not. I should also still check other files for remaining literal 200 comparisons.